The project is moving to AndroidX RecyclerView and adapterdelegates4, but the topics list spacing decoration still builds against the old support-library RecyclerView. It uses unclear single-letter type names and the old adapterdelegates3 adapter class, so it no longer compiles against the new dependencies and its offsets override no longer matches the framework method. I want it to extend the AndroidX item decoration and recognise the adapterdelegates4 list adapter. Spacing must stay exactly the same: gradient items get the gradient bottom margin, and headings and the topic bar get top space.

Right now `TopicsItemDecoration` extends `RecyclerView.h` and overrides `getItemOffsets` with a `RecyclerView.u` state parameter. It reads the adapter as `RecyclerView.a_2` and gives the gradient bottom margin only when that adapter is an `e_2`. In that case it takes the item at the view's position through `h.a(items, position)` and checks for a `GradientModel` whose gradient is not empty. The view holder is typed `RecyclerView.x`. Once the AndroidX and adapterdelegates4 artifacts replace the old ones, none of these types resolve. The `@Override` no longer matches the framework's `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`, so the class stops compiling.

I'll move to the public names: `androidx.recyclerview.widget.RecyclerView`, `ItemDecoration`, `State`, `Adapter`, `ViewHolder`, `ListDelegationAdapter`, and `kotlin.collections.CollectionsKt` for the item lookup. I could keep a local shim for the old names, but the other decorations in this migration (`GradientItemDecoration`, `BookmarksClusterItemDecoration`, `MyZDFItemDecoration`) make the same renames. Matching them keeps the codebase consistent. The remaining short calls still need a look: `parent.f(view)`, `parent.b(view)` and `CollectionsKt.a(...)`. `GradientItemDecoration` now calls `getChildAdapterPosition` and `getOrNull`, so I need to confirm these names resolve against the new libraries and not assume they do.

The behaviour that must hold is the set of edge cases. A null parent gives no gradient margin and a null view holder. An adapter that is not a `ListDelegationAdapter` never gets the gradient margin. A position outside the item list, such as a view that is being removed, has to give a null item rather than throw, and so gives no margin. A `GradientModel` with an empty gradient counts as having no gradient. Tests should check each of these bottom margins, plus the top space for headings and the topic bar, against a real `ListDelegationAdapter`.